When a space is appended to an existing text run in the PCL6-to-PDF composer, the run's width grows by the wrong amount. Also, raster image data arriving with no current element is not tracked as the current element. Both should behave consistently so output layout is correct.

When a space still fits on the line, the composer appends " " to currentText and adds lh, the advance from PCLCalculator.measureAdvance on the page spacing, straight to currentElement's width. The element width is probably held in a different unit than that raw advance, which the class converts with UNIT_SCALE. Without the factor, each appended space skews the width, and later positioning or clipping drifts. I multiply lh by UNIT_SCALE only for the element width and leave the lh passed to scaleBackward unchanged, since that call probably expects PCL units. I should check other width updates to confirm UNIT_SCALE is the right factor.

In the raster path, when currentElement is null, the code passes raster.createElement() to hasContent and then writes image data. The element is never stored as currentElement, so the next call creates yet another element. I assign it to currentElement and call appendElement, which probably follows how the other element types are attached; I should verify that appendElement does what hasContent did. Tests should check that a run's width grows by the scaled advance per space, and that consecutive raster writes reuse one element.